Styling text with colours, bold, underline, strikethrough or size currently goes through several static helpers: `SpanUtils2` and, in the chat header, a separate `utils.SpanUtil.colorText`. This makes call sites verbose and nested, and it duplicates one job across two helpers. I want one consistent, readable way to style a string directly at the call site, with every current caller moved over. What the user sees must not change.

Today `toStyledText` passes each piece to `SpanUtils2.foregroundColor(text, "#CDffffff")` or `SpanUtils2.style(text, 1)`. Blank strings, and strings with fewer than two '*', get the plain colour. Otherwise the string is split on '*', and odd-index pieces are wrapped back as "*x*" and styled. The last odd piece counts as unmatched and stays plain as "*x". Elsewhere, nested calls such as `strikethrough(absoluteSize(...))` in the gift item are hard to read, and the chat header uses `SpanUtil.colorText` for the same job. I plan String extension functions in app.util2: `foregroundColor`, `style`, `underline`, `absoluteSize`, `strikethrough`. Then calls read left to right and chain. I prefer these to keeping the static object, because the nesting is exactly what hurts.

The branching and split logic here must stay exactly as it is, and only the call form changes. Each caller elsewhere has to be migrated along with its imports. In the same sweep I'm probably also folding the resource string helpers into a single `getString` and hiding the keyboard through `KeyboardUtils`. Tests should check that "a*b*c*d" gives the plain colour on a and c, style 1 on "*b*", and a plain "*d". They should also check that blank input and single-'*' input are coloured whole.